When the loading header is asked for its content's natural height before it has been laid out, it reports the wrong value. That value sets how far the user must pull before release triggers a refresh, so the threshold is wrong until layout happens. It should be measured correctly from the start.

`getContentSize` measures the first child with an EXACTLY width spec of `Math.max(getWidth(), 1)` and an UNSPECIFIED height, then returns the measured height. Before the layout pass, `getWidth()` is 0, so the child gets a 1-pixel exact width. Wrapping text, or anything else whose height depends on width, then measures far taller than it really is. The pull-to-refresh threshold comes out inflated on the first pull or any early call.

I could defer the call until after layout, but callers probably use this value eagerly, so fixing the measurement itself is cleaner. When the width is positive I keep EXACTLY with the real width. When it is 0 I measure the width as UNSPECIFIED so the content sizes itself by its own preferred width. The height stays UNSPECIFIED in both cases. One edge case: a child with match_parent may report an odd width under UNSPECIFIED, but only the height is used here. A test should compare the height returned before layout with the height after layout for a child with wrapping text, and they should match.